The code across the app decides behaviour by comparing the application type and the game type to bare integers: 2 and 8 for the two Bible variants, 5 for the English app, 6 for the psychotechnical app, and 15 for the game type whose answers are images. Nobody reading these checks can tell what the numbers mean without hunting elsewhere, and a typo in one of them would go unnoticed. The checks should read by meaning instead of by number, with one shared definition of each value, while every screen keeps behaving exactly as it does today.

In this list adapter the layout choice compares tema.getTipoJuego() to 15 to pick the layout with images in the answers, and falls back to linea_simular_examen_listado when tema is null or the type differs. The question header is hidden when getTipoAplicacion() is 2 or 8. Otherwise, when the app has theme categories and the question's theme isn't -1, the header is filled from mapaTemas. Type 6 looks the theme up by getIdTipoTest() and every other type by getTema(). A comment already explains the 15, but the 2, 8 and 6 carry no explanation at all. MyJuegoBase, MySimularExamenListadoActivity and MyPreguntaActivity repeat the same numbers, and 5 also means the English app there.

I want one holder of named constants in the util package, ConstantesFijas, next to ParametrosApp and Utilidades. Then each comparison names what it tests: TIPO_APLICACION_BIBLIA, TIPO_APLICACION_APRENDE_BIBLIA, TIPO_APLICACION_PSICO, TIPO_APLICACION_INGLES and TIPOJUEGO_PREGUNTAS_CON_IMAGENES_EN_RESPUESTAS. Another option is to move the checks into helper methods on ParametrosApp or Tema, such as an isBiblia(). That would change method signatures and touch more code than needed, and plain constants keep each condition recognisable. An enum is also possible, but the getters return ints that probably come from stored data, so int constants avoid any conversion.

The constants must hold exactly 2, 8, 6, 5 and 15 so that nothing changes in behaviour. The comparisons stay as == and != on the same operands, and the null check on tema still comes first. The other files that use these numbers need the same substitution and the new import, and any remaining bare literals in files I haven't covered still need a look. A test should pin the value of each constant, and should check that with a type of 15 the adapter inflates the image-answer layout, and that with types 2 or 8 the header is hidden.